The user reviews repository still calls the old review-fetching API and parameter helper, which have been renamed across the networking and feed utilities. Update it to the current API surface so it compiles again and keeps fetching a user's "reviews" page.

Today the repo reads "USERID" from the fragment starter's extraParams and builds params with FeedUtils.getParamsMap(). It then calls apiService.fetchUserReviews with reviewerId (falling back to ""), pageId set to start, zuid, resId (nullable userId), the "reviews" filter and the params map. The service and utility names have moved. Related call sites are being renamed the same way, such as getReviewComments, getReview, followUser and likePost. So this call needs to target getUserDetails and take its params from FeedUtils.buildLocationParams().

I keep the mapping exactly the same. userId ?: "" becomes userId, start stays start, zuid goes to browser_id, the nullable userId goes to user_id, "reviews" becomes type, and the map becomes params. That way the asymmetry stays as it is, where one id defaults to "" and the other stays null. I still need to check that buildLocationParams returns the same keys as the old helper. A test should pin down that a null starter sends "" and null for the two ids, and that "reviews" and start pass through unchanged.